Performance marks in the input method go through several different entry points and naming schemes: mark with Phase, record with Event, track, startEventProcess and others. That makes timing code hard to read and to extend. I want one consistent way to emit a performance event everywhere, including the candidate-selection engine call in the pinyin handler.

In PinyinDataManager, the candidate-selection path brackets engine.selectCandidate with PerformanceTracer.getInstance().mark(PerformanceTracer.Phase.CANDIDATEVIEW_CALL_ENGIN_BEGIN/END). Other call sites reach the tracer through different forms: Recorder.record, Tracker.record, a static record, track and startEventProcess. Events live under different enum names too. I'm settling on a single PerformanceTracer with a PerformanceEvent enum and one trace(event) method. That method stamps SystemClock.uptimeMillis and forwards the event to listeners and then processors. I'm not keeping the aliases around, because the extra names are the problem.

Here I only swap the call. The BEGIN mark stays before the queryCode read, and the END mark stays after selectCandidate, so the measured span keeps the same bounds. The enum must keep both CANDIDATEVIEW_CALL_ENGIN_* names. Every other caller, including the TraceProcessorRegistry key rename in IMEApp, has to move in the same pass. The remaining unseen callers still need a look. A test should check that trace delivers each engine BEGIN and END event exactly once, in order, to every registered listener and processor.